The bill check list row binding still reads the divider flag and the check-box flag through accessors that no longer match the shared bill list item model. Every list that shows bills should read the same item properties, so the rows compile and render consistently.

In the bill check list binding, the item branch of executeBindings fills locals from the item: remark visibility, category icon, divider, date text, assets account, background, billInfo, the check-box flag and checked. Two of these reads are out of step with the model. The divider comes from isDividerVisible() and the check box from a checkBoxVisible field. The sibling bindings (index detail, review list, reimbursement) are moving to one vocabulary: the divider follows isDateVisible(), and the check-box flag comes from the item's hidden field. I will do the same here instead of adding back the old accessors, so that one model serves all four lists.

Reading a check-box "visible" flag from a field named hidden is unclear. Before I rely on it, I need to check how the model sets that field, so the check box does not come out inverted. The null-item path stays as it is. A test should bind an item with the date shown and confirm the divider appears. It should also confirm the check box and the checked state follow the item's flags.